The intent that opens a single notification group cannot be resolved by the content provider today: its URI matches no pattern, so the type comes back as an empty string and the notification group screen cannot be reached through the provider. The intent should resolve to the notification group activity, as inbox and stream object intents already do.

PodioProvider's uriMatcher registers patterns such as notification_inbox/, stream_object/# and item/# under the com.jalsalio authority. getType maps each match code to a MIME type, and unmatched URIs get an empty string instead of null. The notification group intent probably points at a bare "notification" path, which matches nothing, so its type is empty and the activity registered for it is probably never chosen. The fix is a new code, MATCH_NOTIFICATION_GROUP = 26, registered for "notification" and mapped to vnd.android.cursor.dir/vnd.com.podio.notification. I use a dir type because a group is a collection, unlike stream_object, which is an item. I am not reusing an existing code, since the class comment says codes are only shared when they return the same type.

It still needs checking that the manifest declares that MIME type for the NotificationGroup activity. It also needs checking that the URI built by buildNotificationGroupIntent really has the exact path "notification", and not a path segment with the id. In PodioProviderTest I add a case: buildNotificationGroupIntent("8") should resolve to activity.NotificationGroup, next to the existing inbox and stream object checks.